SoftwareInfoBuilder has no field for the product's copyright line, such as "Copyright © 2016-2024 ...", so the catalog cannot set one. Callers also expect a method that returns the store-listing text for a given locale. Both need to exist so the catalog and listing code can use the builder.

SoftwareInfoBuilder already keeps a PatternList copyrightList next to changelog, releaseNotes and editLink. It has no plain string for the copyright line itself. Its describe(locale) method puts together the full store-listing text, ending with the HTML-with-lists section for itch.io. Other code that is changing with this probably wants a single copyright string it can assign, and a method named buildText that takes an AppLocale. I'll add a public mutable String field, copyright, since releaseNotes and editLink are plain public strings set from outside.

I'll make buildText delegate straight to describe rather than copy its body, so there is only one version of the text to maintain. I won't change describe. Whether describe should print the new copyright line needs a separate look. For now the field only holds the value for the catalog.

A test should check that buildText(locale) equals describe(locale) for the same builder. It should also check that copyright starts as null and keeps whatever value the catalog sets.